The room request user detail view model refers to Realm collection types through the opaque aliases `app.realm.d1` and `app.realm.u0`. Other view models and presenters use these aliases too, sometimes written as `g.b.d1` and `g.b.u0`. The names hide what the types are, so readers cannot tell a query result from a list field. I want this view model to name Realm's real result and list types. It should stay consistent with the other screens and behave exactly as it does now.

Right now this view model imports `d1` and `u0` from `app.realm`. `playlistsLiveData` is typed as `i_2<u0<Playlist>>`. `onUserProfileUpdated` and `onPublishedPlaylistsUpdated` take `d1<...>` parameters. From how they are used, `d1` is clearly a query result, since only `firstOrNull()` is read from it. `u0` is the list held on the playlist entity. These map onto `io.realm.RealmResults` and `io.realm.RealmList`. I'll swap the two imports and update the three type positions. I'll leave the handler bodies, the comments about loading and availability, and the `title.h(...)` call untouched. This is a rename with no change in behaviour.

I could add local typealiases to keep the old names, but that keeps the confusion this task is meant to remove. So I'll use the real types directly. The same substitution is needed in the other presenters and view models that use these aliases. For the screens that spell them fully qualified as `g.b.*`, the replacement is fully qualified too. I still need to check that whatever populates `playlistsLiveData` and calls these handlers produces exactly these types. I also need to confirm that no binding adapter still expects the old alias. No new test logic is needed. Compiling, plus the existing tests on empty versus non-empty profile and playlist results, should show that loading and availability behave as before.